PurchasesResultReceiver refers to the support fragment manager through an unclear type, android.support.v4.app.x, and opens the purchases dialog through an unclear method, a(...). The code should say plainly that it holds a FragmentManager and shows a dialog, so it reads and maintains like ordinary support-library code.

Today the receiver stores a fragment manager typed as android.support.v4.app.x. In onReceiveResult it calls PurchasesDialogFragment.newInstance().a(manager, "purchases_dialog"). Neither name tells a reader what happens. The intent is to show the purchases dialog through the same manager that showed the buy-puzzle suggestion. GameFilterDialogFragment.showBuyPuzzleSuggestion builds this receiver, and it is moving to getActivity().getSupportFragmentManager() with show(...). So the receiver's field and constructor parameter have to take android.support.v4.app.FragmentManager, or that call site won't compile.

I'm renaming to the standard support types and methods instead of adding a wrapper or comments around the odd names, because the rest of the package is being switched to FragmentManager and DialogFragment.show in the same way. Behaviour stays the same: the handler, the tag "purchases_dialog" and the unused result code and bundle are unchanged. I still need to check that PurchasesDialogFragment extends the support DialogFragment, so that show(FragmentManager, String) exists on it. A useful test fires onReceiveResult and checks that a fragment tagged "purchases_dialog" appears in the manager.